The camera test covers picking a card recording by the hour but never checks the other way of picking one: dragging the progress bar on the card-recordings page. A user can pick a recording that way, yet nothing checks that the drag lands on the right recording or that the thumb stays where it was dropped. I want the test to drag the bar to a quarter of its length and confirm that the next recording plays and the bar shows its position. The test's description should also name both ways of picking.

Today the camera test opens the card's recordings and picks the 8 o'clock hour, then checks that the date-time text reads "2025-12-1 08:00:00". After that it moves straight on to the long click on "Door camera". The seek bar, SeekBar_page_tf_video_progress, is never touched, so a broken drag handler or a wrong step size would go unnoticed. The class comment also only mentions the card's recordings in general.

I want to drive the bar the way a finger does, not by calling setProgress. Setting progress directly would skip the touch path and the listener's start and stop callbacks, and those are what choose the recording. So I compute x as the padding-left plus a quarter of the track width between the paddings, and send ACTION_DOWN then ACTION_UP at mid-height. Then I idle the main looper, because the page probably posts the new playback. The bar spans two hours, so a quarter is 08:30. The test's recordings probably put the next one at 08:40, so I expect the text to read 08:40:00. I also expect the thumb to move to that recording's position rather than stay at 08:30: with 10-second steps that is 40 × 6 progress. This only holds if the bar has been laid out with a real width. The class is already configured with the h1200dp qualifier, which probably gives it one, but that is worth confirming.

I need imports for MotionEvent and SeekBar and an updated class javadoc that says recordings are "picked by the hour or on the bar". The two assertions pin down the jump to the next recording and the snapped progress value.